Signing in fails whenever a login or password contains characters the form body itself uses, such as '&', '=' or '+'. Those fields are sent unescaped and the server reads a corrupted form. Credentials must reach the server exactly as the user typed them.

Right now HttpPostRequestFormData builds its body by appending each name, "=", and the raw value, with '&' between pairs. The class comment already admits that '&' or '=' inside a value will corrupt the form. A password like "p&ss=1+" gets split into extra pairs, and the '+' probably decodes as a space on the server. The fix belongs at the point where each pair is written. I'll pass both the name and the value through URLEncoder with UTF-8 in a small private helper, rather than asking every caller to pre-escape its fields. Because "UTF-8" is always available, the checked UnsupportedEncodingException can never actually be thrown, so it is simply rethrown as a RuntimeException. Wrapping the value in String.valueOf means a null value is encoded as "null" and does not throw a NullPointerException.

The separator logic stays the same. getBytes still uses the platform default charset, but after encoding the body is pure ASCII, so that no longer matters much. I'll update the class comment to match. A test should sign in with a password containing '&', '=' and '+' and check that sign-in succeeds.